The account test stops once a freshly registered user reaches the login screen. It never checks that this user can actually log in with the new credentials. The test should prove that login works, land on the profile, and log out again before it goes on to the duplicate-name registration step.

Right now the test registers a user and waits with StandIn.idleUntil for LoginFragment to be shown. It asserts that the backend state contains the quoted username, then goes straight to pressing trytoregister to try the same name again. So registration is only checked on the server side. Nothing shows that the credentials work in the app. I want to fill editText and editText2 with the user and "pw" using the existing type helper, then press trytologin. Next I idle until ProfileFragment is shown and assert StatusVariable.username equals the user.

To get back to the login screen for the next step, I log out through the UI rather than resetting state by hand. That keeps the flow realistic. I press profile_button and idle the main looper so the dialog appears. Then I confirm via ShadowDialog.getLatestDialog() and its dialog_action button. After that I press profile_button again and idle. I'm probably assuming this lands on the form with trytoregister, which the next step uses. That navigation still needs a check against the profile fragment's behaviour.